In the promo banner view, the methods that bind an interstitial promo banner call their parameter `banner2`, both in `setBanner` and in `setBannerInternal`. The trailing "2" suggests there is a second banner, or an older one, in play, and there is not. That makes the binding code harder to read and review. The parameter should read simply as the banner being bound, with no change at all to what the view displays or when. The same `2`-suffixed parameter naming in related banner, parser and factory classes should be tidied to match.

Today `setBanner(InterstitialPromoBanner banner2)` logs, checks `DexBridge.isSDKEnabled("com.my.target")`, and, when the SDK is disabled, still passes the banner to `super.setBanner` and returns. Otherwise it wraps `setBannerInternal(banner2)` in `StartTimeStats` start and stop measurements. `setBannerInternal` then reads everything from that one parameter: the close icon, the icon, the title, the category and sub-category joined with ", ", the description, and the interstitial cards handed to `cardsView.setBanners`. There is only ever one banner in these methods, so the `2` suffix carries no meaning. It invites a reader to look for a second banner or a hidden distinction that does not exist.

The fix is a plain rename of the parameter to `banner` in both methods and at every use inside them. I am deliberately not restructuring anything else. The SDK-enabled check, the timing wrapper, the PNG close-icon handling and the category join all stay exactly as they are. The aim is readability, and mixing behavioural edits into a rename would make the review harder. I also keep the `final` and `@NonNull` modifiers on `setBanner`'s parameter. The name `setBannerInternal` itself, and the logged and measured signature strings, stay untouched too, because those strings are identifiers in their own right rather than parameter names.

The one real hazard with this rename is shadowing. If the class, or `PromoView` above it, declares a field named `banner`, then an unqualified `banner` inside these methods would now refer to the parameter and no longer to the field. These two method bodies only use the parameter and call `super.setBanner(banner)` explicitly, so the meaning stays the same here. Still, the class hierarchy needs a look to make sure no other reference in these bodies quietly relied on a field of that name. The same check applies wherever the rename is repeated.

The same suffix pattern shows up elsewhere, so I am applying the identical rename there. That covers `BannerLayout.setBanner` and `safedk_BannerLayout_setBanner`, the `adConfig2` parameter in `JsonBannerParser.parse`, and the `CardSectionFactory` constructor and `newFactory`. Since nothing observable changes, no new test logic is needed. The existing tests and a clean compile are the check. If anything deserves pinning down, it is that binding a banner still fills the title, category text (including the GONE case when both parts are empty), description and cards exactly as before. It should also confirm that the disabled-SDK path still reaches the base class.